The parameter `i` in `refreshHourly` on the security-level view model, and in `levelFor` on `SecurityLevels`, does not say what it holds. It is an ISO day of the week, where 7 is handled specially. Callers can easily pass a zero-based index or something else by mistake. The parameter names should make the expected value clear without changing any behaviour.

Right now `refreshHourly(i)` returns early while `keychainState` is `Unselected`. Otherwise it passes `i` on to `securityLevel.levelFor(i)`, maps every level to whether it is above zero, and copies the result into the view state's `hourly` field. `levelFor` turns 7 into index 0 and uses every other value as the index directly. The KDoc already describes the argument as an ISO day 1–7, but the parameter name `i` suggests a plain index. That invites callers to pass something like a zero-based day.

I'm renaming the parameter to `isoDayOfWeek` in both functions so the name matches the documented meaning. Behaviour stays the same: the 7→0 mapping, the early return, and the `> 0` test are all untouched. A wrapper type or range validation would change the API and the behaviour, and this task is only about clarity. Kotlin named arguments do depend on parameter names, so I still need to check whether any caller uses `i =`. No new test is needed. Existing tests should still show that day 7 reads `levels[0]` and days 1–6 read their own index.